The video details screen never tells its playback state store about the screen's lifecycle. So playback and orientation handling cannot react when the screen is started, paused or stopped. The player should follow the screen's lifecycle the way other screens do.

Right now VideoDetailsViewModel only forwards PlayerEvent commands through store.dispatch. The store's playback and orientation middlewares have no way to learn that the activity has moved through its lifecycle. The feed side already has a LifecycleEvent type, and app.lifecycle.events has an OnLifecycleChanged event that middlewares listen to through the shared dispatch path. So I add onLifecycleEvent on the view model, which wraps the event in OnLifecycleChanged and sends it with store.dispatchShared. I use dispatchShared rather than inventing a new PlayerEvent, because the middlewares probably already observe the shared event and this reuses that contract.

The activity registers a LifecycleEventObserver right after the picture-in-picture dispatch. It maps the androidx event through LifecycleEventMapper. Because middlewares will now touch the player on lifecycle callbacks, withSafePlayer in PlayerDataSourceImpl has to run on the main dispatcher rather than io, since ExoPlayer expects main-thread access. A test should check that each lifecycle event reaches dispatchShared wrapped in OnLifecycleChanged. It should also check that player calls go through the main dispatcher.